When the coin pusher screen is recreated, for example on rotation, while the repair/appeal form is open, the form comes back without its room. It should not break, and the room screen should keep working afterwards. Today the form only works if created fresh through its factory.

Right now PcAppealDialog.newInstance builds an empty args Bundle and stores the PushCoinRoom only in the `room` field. The doc comment already warns that the dialog must go through the factory before onCreate. When the system recreates the fragment after a configuration change, the field is null. So anything in onCreate or later that reads `room`, such as the reason adapter setup, sees null. I'll put the room into the arguments as a Serializable under "room". In onCreate, if the field is null, I'll read it back from getArguments(), and I'll update the comment to match. Keeping the field assignment in the factory means the normal path doesn't change. This probably relies on PushCoinRoom being Serializable, which I need to confirm.

A test should rotate the pusher screen with the repair form open. After recreation the screen should still be PushCoinActivity and the "machine fault" form should be gone, since the app probably drops open dialogs through BaseActivity.clearExistFragments. The room must still respond: tapping its sound settings should open them.